In the export list, the code that turns a video's length into mm:ss text keeps the whole seconds in a variable named `du`, which is cryptic. The wanted outcome is a descriptive name so the conversion reads plainly. The displayed text must not change.

In `ExportListAdapter`, the duration label is built by dividing `export.getIndex()` by 1000 into an int called `du`. That value is then formatted as "%02d:%02d" from `du / 60` and `du % 60`. The comment above it already explains the result: whole seconds, minutes not capped, so 125000 gives "02:05" and 3725000 gives "62:05". The short name is what slows a reader down. I'm renaming it to `seconds` to match the comment, though the audio adapters name their equivalent variable `duration`. This fits alongside the other small readability cleanups in the project, such as dropping redundant casts and simplifying a boolean ternary.

I'm keeping the change to the rename. The getter name `getIndex()` is also unclear for a millisecond value, but renaming it would reach into other code, so it needs a separate look. Behaviour stays identical: same integer division, same format string, same edge cases. A test feeding 125000 and 3725000 should still produce "02:05" and "62:05".